Several names in the shared-preferences helper and its callers are misspelled: the cloud-switch accessors read as "Could", the customer-stamp getter is "Custome", the list-suffix constants say "LISYS", and the share helper is "Sahre". Callers and tests have to copy these typos, which makes the code harder to search and easy to misread (the "Could" spelling especially, as it looks like a modal verb). I want them spelled correctly everywhere, with the stored preference keys and behaviour left as they are, so that existing users' saved settings still read back the same.

In SharedUtils, setCould and getCould write and read an int under the preference key "isCould", and the default is 1, the same as isQiniu. getCustomeStamp parses the JSON array that setCustomerStamp stores, so the setter and getter don't even match each other. PPTX_LISYS_SUFFIX and DOCX_LISYS_SUFFIX are private defaults used by getPptxListsSuffix and getDocxListsSuffix. All of these are spelling slips in Java identifiers only. I am renaming them to setCloud, getCloud, getCustomerStamp, PPTX_LISTS_SUFFIX and DOCX_LISTS_SUFFIX, and fixing the javadoc that names the getter.

The one thing I must not touch is the stored key "isCould". It is also misspelled, but renaming it would make getCloud on an upgraded install miss the saved value and fall back to the default 1. That would quietly re-enable cloud features the server had switched off. So the key string stays as it is, and only method names change. The same reasoning covers "pptxListsSuffix" and "docxListsSuffix": those keys were already spelled correctly and stay unchanged.

Every caller has to follow the new names. StartActivity stores the server's isCloud value. FolderDocActivity and DocFragment gate cloud documents on getCloud == 0, and DocFragment also calls SendUtils.sendDocShare, whose definition needs the matching rename. I'll also tidy a couple of local names I come across there. Other callers probably exist, so I'll search the whole project for the old spellings before building. In the tests, SharedUtilsTest and DocumentsTest just switch to the new names. They should still pin down the cloud default of 1 and the round-trip to 0, plus the customer-stamp default of [5400, 32400], a round-trip, and an empty list. Because those tests write values and read them back through the same methods, they do not confirm the underlying keys are unchanged.